The scorecard's horizontal scroll position is stored in a field named scrollY. The comment calls it a table scroll measured in columns, and right and left keys change it, so the name suggests a vertical pixel offset it never is. That misleads anyone reading the scorecard painting, the key handling or the tests. The field should carry a name that says it is a column offset. Scrolling behaviour must not change at all, including the -100 "not yet set" marker.

In ScoreCardItem the field is documented as a table scroll in columns. It is always 0 or negative, with -n hiding n columns on the left, and -100 means not yet set. The constructor sets it to -100. On the first paint, paint replaces that marker with visibleCount - ownedHolesCount when ownedHolesCount exceeds visibleCount, and otherwise with 0. Every paint then clamps it to [-maxScroll, 0] and uses it as the starting displayX. Nothing about it is vertical, so scrollY is simply the wrong name. I'm renaming it to scrollColumn and keeping the logic, the sentinel and the clamping exactly as they are. A getter or a split into separate flags would add churn for no gain, because the field is read directly from outside.

The other references have to follow. The key handler in JavaGolfMIDlet adjusts items[1].scrollY when keyPressed[4] or keyPressed[6] is set. PauseTest reads game.items[1].scrollY before holding RIGHT and waits for it to decrease. Both move to the new name. Other leftovers in this area (gustTimer, hudImage, aimSpin, ballPixelX/Y, sparkAngle) get clearer names in the same sweep. The saved-game read and write only swap the array reference, so the stored byte order should stay the same. PauseTest already pins the behaviour: holding right must lower the column offset, so the rename should leave it passing with only the field name updated.